An SMS connection loses messages and can hang. If a message arrives before anyone calls receive(), the next receive() ignores it and blocks waiting for another one. A thread blocked in receive() also stays stuck when the connection is closed. Early messages should be delivered, and close() should wake a waiting receiver, which then gets an IOException.

Today receive() enters the monitor and calls this.wait() without checking first. A message that receiveData() stored earlier is therefore skipped until a second notify comes. receiveData() also sets dataBuffer outside the synchronized block. The null check, setData and clearing of dataBuffer all happen after the lock is released, so the state is read and changed without the lock. close() only clears open and phoneNumber, so nothing ever wakes a waiter. The swallowed InterruptedException also loses the interrupt flag.

I'll move the dataBuffer assignment inside the lock in receiveData(). receive() will wait only if dataBuffer is null, and will consume or throw inside the monitor. close() will call notifyAll() under the lock. After a wakeup with no data, the existing reset-and-throw path already produces the IOException, so I don't need a separate closed check. A single if, not a loop, keeps it simple. I'll restore the interrupt flag instead of dropping it. The test should send before receiving and poll dataBuffer until the message has arrived. Then it should block a second receiver until it is WAITING, close the connection, and assert the IOException.